Three pieces of content are missing from what the remote repository returns. Channel list cards come back without the writer's name, so lists cannot show who wrote an item. Article detail pages have no related-article cards. The privacy policy address in the welcome info does not lead to a page the app can load and show. I want list cards to carry their author, article pages to offer the other articles from the same node as related cards, and the privacy policy to open through the normal HTML page loading. Nodes with nothing in their related slot should simply show no related cards.

Today the repository test checks the ids and paging on channel list pages, the body text of an article detail, and only the launch-ad chain that starts from the welcome info. That matches the gaps. Nothing checks a card's `getUserInfo()`, an article's `getRelateConts()`, or the `getPrivacyPolicy()` address in `getReqAddressInfo()`. The code behind `remote` probably builds list items without user info, leaves related conts unset, and either leaves the privacy address empty or points it at something that does not resolve to HTML. Each of these needs a fix where `remote` gets its data.

For related cards, I want to reuse data that already exists rather than write a separate related-content list. The node's own article list already holds what is needed. So the related cards for an article are the node's other articles, with the current one left out. For article "12" in node 1 that gives "11" and "13", in their existing order. Node 2's related slot is meant to be empty, so article "21" must come back with an empty list, not null. Callers iterate over it, so the empty-list case is worth asserting with `isEmpty()`.

For the privacy policy, I don't want a special path just for the test. The address should go through `HtmlFileCache.loadHtmlFile`, the same loader the router uses. Then the test proves that the address in the welcome info resolves to a real cached file. Reading that file's bytes and looking for the marker text "Test privacy policy" is enough. The test method has to declare `throws Exception` for the file read, and it needs imports for `File`, `Files` and `HtmlFileCache`.

For authors, checking that the first card on the first page of channel "1" is by "Writer Nine" pins down that user info is actually filled in when the list is mapped. A null user info would fail with a null pointer error, which also counts as a failure. The existing checks on paging, caching and the launch ads stay as they are, so the new fields must not break the cached and local paths those checks already cover.